Several tests in SystemJobsTest are brittle or test the wrong thing. The crash-report test never removes the crash files it creates, so later tests can see leftover state. The notification test asks the shadow for a channel instead of the real NotificationManager. The APK download test assumes the request gets id 1. Its name also claims the installed app gets launched, which it never checks. I want these tests to clean up after themselves and go through real system APIs where they can. The download test should check what is actually enqueued: the URL, completion-notification visibility, and a destination in the app's external files directory.

Right now the crash test runs CrashReportInitializer and checks that the crash tip toast appears. After that it leaves whatever crash files CrashHandler wrote. Any later test that looks at crash files could be affected by run order. I'll finish the test by calling CrashHandler.getInstance().deleteCrashFiles() and then asserting that listCrashFiles() returns an empty array. That clears the state and also exercises the delete path. I still need to confirm that both methods exist on CrashHandler with those return shapes.

In the notification test, the channel lookup goes through the ShadowNotificationManager's getNotificationChannel. I'd rather ask the framework object from app.getSystemService(NotificationManager.class). That way the assertion checks what app code would really see. In the alarm test I'll read the scheduled alarm's PendingIntent through the `operation` field instead of getOperation(), matching how ScheduledAlarm exposes it in the Robolectric version we use. That is worth confirming against the dependency.

The download test is the main fix. It polls shadowOf(downloads).getRequest(1) and so depends on the first enqueue getting id 1. That is an implementation detail of the shadow and could break if anything else enqueues first. I'll poll getRequestCount() until it is nonzero, within the same 100 × 20 ms limit. Then I'll run a real DownloadManager.Query and take COLUMN_ID from the first row of the cursor. I'll fetch the request by that id. The test name mentions launching the installed app, but nothing checks that, so I'll rename it to describe only the enqueue. This needs the Cursor import.

Beyond the URI, the test should also pin down that the request uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should also check that the destination path starts with app.getExternalFilesDir(null). Those two settings are what users and the installer step depend on. One edge case: if the download never gets enqueued within the polling window, cursor.moveToFirst() fails with a clear assertion instead of a null-pointer error. getExternalFilesDir(null) also has to be non-null under Robolectric, which it normally is.